On the tag screen, infinite scroll can skip pages or get stuck. The page counter moves forward as soon as a load-more is triggered, even when the request is dropped because a refresh is in progress, fails, or returns nothing. The next scroll then asks for a page after the one that never arrived. A dropped load-more can also leave the footer spinner running forever. Load-more should fetch the page after the last one actually shown, and the footer should never be left loading.

Right now `onLoadMore` increments `pageNum` and then calls `initData(pageNum)`. `initData` returns early when `loading` is true, which happens while a page-0 refresh is running. In that case the counter has already advanced, but no request goes out and nothing stops the footer. The same drift happens when the request errors or returns an empty `qalist`, because the counter stays bumped. `recyclerView.startLoading()` is also called for every page, including page 0, even though a refresh uses the swipe spinner.

I'll make `pageNum` mean "the last page shown" instead of "the next page to request". `onLoadMore` passes `pageNum + 1` without touching the field. The response handler sets `pageNum = page` only when the list is non-empty, right before `handleList`. This matters because `handleList` reads `pageNum` to decide between append and replace, so it has to hold the answered page at that moment. A refresh response sets it back to 0 the same way. Assigning on success rather than rolling back on failure keeps every failure path correct without special handling. I'll update the field's doc comment to match.

When a load-more is dropped by the `loading` guard (page != 0), I'll call `recyclerView.finishLoading()` so the footer ends. `startLoading()` moves into the non-zero branch so a refresh doesn't show the footer. Still worth checking: whether the error and empty-response paths already call `finishLoading`. Tests should cover a load-more during a refresh (no counter change, footer stopped), a failed page 2 retrying page 2, and a refresh after several pages replacing the list and resetting to page 0.